After a spoon is activated, the success screen should tell the user the activation worked, using the disease activation success message. Today the test only checks that the success screen opens, so the message it shows is never checked and could be wrong or blank.

The activation test scans a spoon code, confirms that SP000111 lands in et_code, and clicks btn_active. It then advances to SpoonActivationSuccessActivity and throws the returned activity away, checking only the spoon's bindStatus and userId. That means the success screen's description is never checked. The product needs that screen to show the text_disease_activation_success string in tv_desc, and other files probably have to change so the activity actually sets it. Whether the activity receives the message through an intent extra or sets it itself still needs a look.

In the test, I keep the value returned by DeviceSteps.next as the success activity. I then compare tv_desc's text with success.getString(R.string.text_disease_activation_success). Reading the expected string from resources, not hardcoding it, keeps the test working across locales and wording changes. The existing checks on bindStatus and userId stay as they are.